The mobile login screen's top header only offers the close button, with no right-side title. It should also show one, so this screen matches the rest of the login flow, which is gaining a bind-mobile step after third-party login.

Today `LoginMobileActivity` sets up `commonHeader` (a `TJCommonHeader`) with a bottom shadow and calls `setButtons` with `R.drawable.icon_title_close` and an anonymous click listener. That form only gives the close button. I want a right-side title too. So I'll switch to `setButtonsWithRightTitle` and keep the same close icon and listener. That keeps the close behaviour as it is and adds the right title. The other choice is to build the right title by hand after `setButtons`, which would copy logic the header should own. I still need to check that `TJCommonHeader` really has `setButtonsWithRightTitle` with a matching signature, and which arguments the right title and its handler need.

I'm also importing `BindMobileActivity`, as the other login screen does. It now has `startMeForResult` for sending a logged-in oauth user on to bind a number. Whether this screen calls it here still needs a look. A test should check that the close icon still closes the screen and that the right title is shown.